Board's list API talks about "frames": frameCount, frames, frameIndex, setFrames, setFrameIndex, getCurrentFrame. But Board is a selectable list of menu entries, not an animation. TutorialScene and ResultStage fill it with menu item ids and switch on the chosen one, and ListScreen draws it as text rows. Anyone reading the menu code reasonably assumes sprite animation, which makes the selection logic hard to follow. Please rename the API so it plainly describes a list of items with a current selection. Behaviour must stay exactly the same, and every caller and test must keep working.

Board keeps an int array of entries, a count, and the index of the highlighted entry. selectNext moves the index forward while it stays below the count, and it bumps windowStart once the selection reaches windowSize past it. selectPrev clamps at zero and drags windowStart back when the selection sits at the window's top. setFrameIndex accepts only an index in [0, length). getCurrentFrame returns -1 when the board is inactive or the array is null, and otherwise returns the entry at the index. All of this is list selection, yet every name says "frame". That is the whole problem. Nothing is broken, but the vocabulary misleads anyone reading the menus.

I'll rename throughout. frameCount becomes itemCount, frames becomes items and frameIndex becomes selectedIndex. The accessors follow as setItemCount, setItems, setSelectedIndex, getSelectedIndex and getSelectedItem. I considered keeping the old methods as deprecated aliases. The callers are all inside the project, though, and the fields are protected state that subclasses touch directly, so aliases would leave two vocabularies in place. A clean rename is simpler. The bodies stay identical: the same comparisons (< itemCount, >= windowSize, == windowStart), the same -1 sentinel and the same bounds check. Only identifiers change. windowStart, windowSize and the related accessors are not frame-named, so they stay as they are.

Other code has to follow. ListScreen reads the protected fields in layout and paint, both the array length check against windowSize and the highlighted-row comparison. TutorialScene and ResultStage call setFrameCount, setFrames, getFrameIndex, setFrameIndex and getCurrentFrame. The tests in MenuJobsTest and PlayJobsTest read the field reflectively by the string "list.frameIndex". Because that is a string, the compiler won't flag it, so it must become "list.selectedIndex" or the tests will fail at runtime. Any other subclasses or callers of Board probably need a search too, and so does any other reflective lookup of these field names.

For testing, the existing menu tests already cover what matters once their field strings are updated. MenuJobsTest reads the selected index after navigation. PlayJobsTest checks that the menu's index is 1 when Play is offered first, and it presses right when the index is 0 before entering the level select. If those pass unchanged apart from the name, the rename preserved behaviour. It would also be worth pinning down that getSelectedItem still returns -1 while the list is inactive.